The app's React Native host does not register everything JavaScript expects. The AtInternet and Connatix player modules and the tweet, Smart Ads and Playspace views are missing. Those calls and views then fail at runtime. They should be registered, and the startup test should confirm that the host offers them.

Today MainApplicationTest builds the React instance and compares the native modules and view managers it reports with fixed lists. The module list stops at ComScoreModule. The view list holds only RNTDrawableView, ReactPublisherAdView and ElementsPlayer. ConnatixPlayerPackage returns no native modules at all, so JavaScript cannot reach the player. Tweets, Smart Ads and Playspace have no views on the native side. I am registering AtInternet, ConnatixPlayerModule and ConnatixPlayerListenerModule as modules. I am also registering RNTTweetView, HPSmartAdsBanner, HPSmartAdsInterstitial and PlayspacePlayer as views.

The Playspace view manager has to hand its players to the exact module instances its package created. So the package keeps the modules it creates and wires them into the view manager, rather than looking them up through the context. That depends on createNativeModules running before createViewManagers. The reliance is worth keeping in mind, although the ConnatixPlayerModuleTest cases that show PlayspacePlayer and then get answers from the module suggest it holds. The test must pin down the names and their exact order, because the lists are compared with assertEquals. The order probably follows the package order in the host, so that needs checking.